Column classes that differ only by a numeric suffix, such as DesignationColumn2, CustomerNameColumn2 and CustomerGuidColumn2, say nothing about which entity or context they serve. Readers can't tell them apart from siblings like CustomerGuidColumn3 without opening each class. The ambiguous column types should get descriptive names that state their owning context, here the alias field list. Field order and behaviour stay exactly as they are, so the only gain is readability and maintainability.

FieldListFactory builds three column sets for AliasBase types. getDisplayFields uses DesignationColumn2 (with true), CustomerNameColumn2 (cast to EntityListModel) and AssetOwnerField. getPortfolioFields uses AssetOwnerField, DesignationColumn2 (with false), AliasTitleColumn and CustomerNameColumn2. getSummaryFields uses CustomerGuidColumn2 and PortfolioGuidColumn. The suffixed names probably exist because several unrelated classes once wanted the same simple name. The same pattern turns up across the project: CustomerGuidColumn3 in the beneficiary builder, CustomerColumn2 in Session, DateEnabledColumn3/4 in the query filters. That makes the code hard to navigate. The codebase already names some of these columns after their context, like AliasTitleColumn here, so I'll follow that convention. The three columns become AliasDesignationColumn, AliasCustomerNameColumn and AliasCustomerGuidColumn. I won't merge them into shared generic classes, because that would risk changing behaviour.

This is a pure rename. The constructor arguments, the boolean flag on the designation column, the EntityListModel cast and the column order in each set must all stay as they are. The class declarations themselves have to be renamed, along with any other references or resource keys tied to the class names; those still need a search. Because other factories get the same treatment, the new names must not collide across packages. A test should pin the column types and their order in all three sets so that reordering or swapping a column shows up.